The test for the change-password row on the security page opens the main screen already set to the Account tab through navigation arguments. A real user gets there by tapping Account in the bottom bar from the home screen. The test should follow that same path, so that it exercises the journey people actually take.

Right now `securityPagesChangePasswordRowOpensTheChangePasswordPage` calls `AppHost.open` with `MainFragmentArgs` carrying `NavigationEnum.ACCOUNT`. That injects the tab choice directly and skips the bottom navigation. It then waits until `find` returns an `AccountFragment` in the main fragment's child manager. My plan is to reach `mainFragment` the normal way with `Screens.reach`, cast the result to `MainFragment`, and touch the `accountFragment` item in `binding.navView`. I probably want `Screens.reach` rather than building my own bundle, because it follows the usual route onto the home screen.

Switching tabs through the bar brings a concern. The child fragment can be found before it is ready, and it may still be mid-transaction when the next touch lands on `listContent`. So I make the wait require `isResumed` through `takeIf`, and `Views.await` keeps polling until that holds. Everything after that stays the same: settings, then security, then change password. The test should pin down that this path through the bar arrives at the change-password page.